The support and flower tap handlers in the recommendation list adapter keep their optimistic counts in local variables named cPeople and tmpPeople. These names suggest a count of people, but the values are a support count or a flower count. The rollback value, in particular, reads like a throwaway. Anyone reading the click logic has to work out what each number means. The variables should be renamed to say what they hold, with behavior unchanged.

In the support click path, the code builds cPeople from profile.support plus one, or leaves it at 0 when support is empty. It writes that value back with setSupport and shows it in flowerCountText before the request thread starts. If the request fails, tmpPeople takes support minus one, and the code writes it back and clears isCheck. The flower path follows the same pattern: it reuses the name cPeople for content.flowers plus one and then calls setFlowers. The comment above the support block already talks about "the count", so the names are the only unclear part. Reusing cPeople for two different quantities is what makes the code confusing.

I'll rename each variable for its own block: supportCount for the optimistic support value, restoredCount for the value written back after a failure, and flowerCount in the flower handler. I'm not extracting a shared helper for the increment and decrement, even though the two blocks look alike. That would change structure in threaded click code, and the goal is only readability. Every variable is local to its block, so nothing outside those blocks needs updating. No test should change. The empty-string handling that defaults to 0 and the up-then-rollback order stay exactly as they are.